The coin entry dialog misbehaves in several everyday cases. When it browses several coins and I add another copy of the coin I tapped, it jumps to the very last entry of the whole list instead of the copy I just created. An entry with no added date, which an imported file can hold, cannot be shown or given a date without failing. A photo whose upload finishes after I have moved to another entry is silently dropped. In trade mode, browsing several coins lands on the wrong coin. Each of these should just work.

The dialog keeps a single flat position, currentIndex, across all entries of all coins in allCoins. getCoin walks the coins and adds up each coin's entry count until the position falls inside one. getIndexForCoin turns the flat position into an offset within a given coin. Both count entries with currentUser.getOrCreateUserCoinDatas. After a new copy is added, the code sets currentIndex to getCoinCount() - 1. That is only correct when realCoin is the last coin in allCoins, or when the dialog covers a single coin. Over several coins, the new entry is the last one of realCoin, and that can sit well before the end.

My fix is to move relative to where the dialog already is. getIndexForCoin(realCoin) gives the current offset within realCoin. The size of realCoin's entry list after the add, minus one, is the offset of the new entry. Adding the difference to currentIndex lands on that entry, and I never have to rebuild the running sum by hand. This relies on realCoin being in allCoins. If getIndexForCoin returned -1, the step would be off, so I need to check how the single-coin dialog fills allCoins. The test should open a dialog over the tapped coin and one more, press the new-copy button, and expect the counter to read "2 / 3", not the last position.

Trade mode has the same counting problem. For a trading user, the entries the dialog browses probably belong to the compare user. getCoin and getIndexForCoin still sum currentUser's counts, so a flat position can resolve to the wrong coin. I pick the compare user when currentUser.isTradingUser() and sum its lists in both methods, and I update getCoin's comment to say so. getCoinCount and getUserCoinData presumably already count this way, but that needs a look so all the walks agree. The trade test should open a dialog over the first and third coins at position 2 and expect the third coin's title.

Undated entries break in two places. updateUI resets the pending addedDate from coinData.getAddedDate(), and the date button seeds a GregorianCalendar with it. With null, both call setTime(null). In updateUI I fall back to new Date(), the same as a new entry, which needs the java.util.Date import. In the button handler I only call setTime when a date is present, so the picker opens at today. CalendarHelper.formatDateMedium already gets the null. The test expects an empty text, so it probably gives an empty string, but that is worth confirming. The test adds an undated entry, steps to it, checks the empty date text, and checks that the date button opens a DatePickerDialog.

The photo upload captures the entry, the old image file, and the position, then attaches the image only if currentIndex has not changed. That test is backwards. The entry is captured precisely so the result can go to the right entry whatever the dialog now shows, and the position check throws away an image the server already stored. I drop the captured position and its check. The image then always goes to tmpUserCoinData, and the old-file deletion after a successful upload stays as it is. I also reword the comment so it no longer mentions the position.

Beyond the tests for each case, it is worth checking that the other flat-index users, such as the previous and next buttons and any removal, also count the compare user's entries in trade mode. Otherwise navigation can drift from getCoin.